The permission callback classes for the live-streaming bottom sheet and the live-streaming screen declare that they implement interfaces with unclear names (kb.a_2, kb.c_2). They should name the PermissionX explain-reason and forward-to-settings callback interfaces directly, so a reader can see what they serve.

Right now BottomSheetPermissionCallback implements kb.a_2 and kb.c_2. The class comment says it serves both the explain-reason and forward-to-settings callbacks, and it already imports ExplainScope and ForwardScope from PermissionX. So these two interfaces are most likely the explain-reason and forward-to-settings callbacks. The odd names hide that, and they also hide which method signatures the class must satisfy. LiveStreamingPermissionCallback has the same problem. I'll switch both classes to PermissionX's ExplainReasonCallback and ForwardToSettingsCallback from com.permissionx.guolindev.callback and add the imports. I won't add a local alias or wrapper, because naming the library types directly is clearest.

I still need to check that each class's method bodies match the library's callback signatures, meaning the parameter types and order for ExplainScope and ForwardScope. I also need to check that the code registering these objects with the permission request compiles against the library types. The kb interfaces may have other users that need the same change. The constructor fields, permissions and handler, stay as they are. A compile check should confirm both classes are accepted as explain-reason and forward-to-settings callbacks. A test should confirm each callback is still invoked with the stored permission list.